Two helpers used by the weather screen have names that don't say what they do. One draws the top bar but is called a content lambda, and the other returns a content type but is called an item key. Give them names that match their job so readers aren't misled.

In WeatherScreen, the remembered topBar is built from a class named WeatherScreenContentLambda. Its doc comment says it draws the translucent top bar for the active pager item. In WeatherDetails, the LazyRow passes ItemKeyLambda(hourly) as the contentType argument, and that helper's comment describes it as a content type lambda for hourly items. Neither name fits. "ContentLambda" hides that the class is the top bar, and "ItemKey" suggests it is used for the key parameter, which it isn't. I'll rename them to WeatherScreenTopBar and HourlyForecastContentType, names taken from their role at the call site.

This is only a rename. The constructor arguments, the remember(pagerState) wrapping and the lambda bodies stay the same. I'll keep the index behaviour in HourlyForecastContentType as it is and won't touch it here. Besides the two call sites in this file, the declarations in their own files need renaming too. I'll search the project for any other references to the old names. No new test is needed; a compile check and the existing screen tests should be enough.